Constructing the "copiadosqueabregrande" background panel currently pops up its own 600×600 city window, and that window is made visible before the panel is added. Opening the window should be a separate, runnable entry point that shows the city image filling the frame, and a test should check it.

Right now the `fondoPantallaPanelCopiadosqueabregrande` constructor does more than store `nombre`. It also builds a `cargarFondoCiudad` frame, sizes it to 600×600, calls `setVisible(true)`, and only after that creates a second panel pointing at "/imagenes/ciudad.jpg" and adds it. Constructing the panel therefore has the side effect of opening a window and creating another panel. Because the frame is shown first, its layout may never include the panel. I'm moving the frame setup into a static `main` and calling `setVisible(true)` last. The constructor then only records the name, which is how the other panels that the existing tests launch through `main` probably behave.

In `ventanasTest` I'll add a test that runs `main`, finds the open `cargarFondoCiudad` frames through `abiertas`, and expects exactly one. It should pin the 600×600 size, check that content-pane component 0 is this panel type, and check that the panel's size equals the content pane's size, which proves layout ran after the add. Then it reuses `muestraCiudad`.